After a few failed ad requests, the request guard stops retrying for good. Even after the network recovers and a server answer comes back, later transient failures such as a DNS lookup error are never retried. Any answer from the server should restore normal retrying.

AdRequestGuard counts failures in failureCount. onRequestFailed runs the retry callback only while that count is under its limit: with three UnknownHostException failures in a row, the callback runs twice. Nothing seems to bring the count back down, so once the limit is hit the guard probably stays exhausted for the life of the process. That is the problem: the limit is meant to stop a retry storm during one outage, not to give up on every later one. I'll add a resetState method that sets the counter back to zero. It is called whenever an answer arrives, probably including error responses, since those still show the network works. A time-based decay would also work, but the guard has no clock today, and resetting on an answer ties recovery to real evidence.

I still need to find the response handlers that should call resetState. They live outside this test, and I need to check that both the success and server-error paths reach it. The test should pin the existing cap of two retries across three failures. It should also check that failureCount reads 0 after the reset, and that the very next failure triggers a retry again, bringing the total to three.